The Robolectric test suite repeats the same plumbing across test classes. Each test that needs phone contacts or a photo gallery writes its own stub ContentProvider, with five boilerplate overrides that wrap a MatrixCursor. The login helpers (user, signIn, token, uid) belong to MessageFragmentTest, so other message tests import them from an unrelated test class. Every "tap this, then open the activity it starts" step repeats the same intent-capture lines. The goal is that the contacts list test, and the tests like it, state only what is on the device and what happens. The shared mechanics should live once, in the common test helpers.

Today MailListActivityTest defines a nested Contacts ContentProvider. Its rows live in a static list, ROWS, and its query builds a MatrixCursor over the caller's projection and adds each stored row. insert, delete, update and getType are stubs. setUp clears ROWS and builds the provider with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. open() clicks mail_list_tv on the message tab, pulls the next started intent from shadowOf(main), and builds MailListActivity from it. The test also imports signIn, user and token from MessageFragmentTest. PublishDynamicTest has an almost identical Gallery provider, and NewFriendsActivityTest has the same intent-capture lines, so the duplication is wider than this one file.

The cause is simply that there is no shared helper for a fake content table or for following a started activity. Each test rolled its own. The login helpers sit in MessageFragmentTest, though other message tests use them too. I am moving user, signIn, uid(JsonObject) and token into Ui, since they are generic session setup. That means dropping the static imports from MessageFragmentTest and importing them from Ui instead.

For the provider, I add a helper to Ui, called table, that registers a provider under an authority and hands back a mutable List<Object[]>. The test then adds rows to that list. The gallery passes explicit column names, DATA and BUCKET_DISPLAY_NAME. Contacts passes none, so the helper probably falls back to the query's projection, as the old Contacts.query did. I need to check that the helper does this. Otherwise a projection-less table would produce a cursor whose columns don't match what MailListActivity asks for.

I prefer a returned per-test list over keeping a static ROWS per test class. A fresh list per setUp means nothing leaks between tests, and the explicit clear() goes away. The test keeps it in an instance field, contacts, assigned in @Before. One edge case is the second test: it adds a row after a first activity has already queried, then builds another activity. The helper's query must read the list when it is called, not copy it at registration time. That keeps "add 房东, reopen, and now the list answers" working.

For open(), I use a Ui.next(main, MailListActivity.class) helper that does the getNextStartedActivity plus buildActivity(...).setup().get() step. NewFriendsActivityTest's open() gets the same helper. Once this is done, the imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri and ArrayList are dead in this file. Robolectric and shadowOf are still used elsewhere in the tests, so they stay.

The tests themselves should pin down unchanged behaviour. The first test signs in one user and has a second user save a profile (李四, 宏达劳务, 经理). It seeds two contacts: one whose formatted number "+86 139-1400-0302" matches the second user, and one, 房东 at 13914000399, who is not registered. It then checks the list as before. The empty case should still show the "手机联系人未使用劳务圈" toast. Adding a row afterwards should still populate the recycler view. If these pass unchanged against the shared table helper, the refactor preserves behaviour. The gallery test's folder grouping into 相机 and 下载 is the equivalent check for PublishDynamicTest.